Chat messages do not arrive as they were sent. When the content contains quotes, backslashes or line breaks, `getMessages()` returns it still in its escaped JSON form, and tabs are not escaped at all when sending. Calling `connect` a second time on the same network client fails because of the shutdown hook it registers, and reading a server error message only works when the message is the last field of the response. The content of a message should come back exactly as sent, reconnecting should work, and error messages should be read wherever they appear.

Right now `escapeJson` escapes backslashes first, then quotes, `\n` and `\r`, but not tabs. On the receiving side, the message parser finds the content after `"content":"` and cuts it at the next `","`. It returns that substring raw. So a message sent as `dijo "hola"` comes back with `\"` in it, and a newline comes back as a literal backslash and `n`. The content does not round-trip. The error path has its own limit: it looks for `"}` after `"message":"`, which only works if the message is the last field of the object.

I need to add tab escaping when sending and a matching unescape step when receiving. I will write a small `unescapeJson` that walks the characters. On a backslash it takes the next character and maps `n`, `r`, `t`, `b` and `f` to their control characters. For `u` it parses the four hex digits that follow. Any other escaped character, such as `"`, `\\` or `/`, falls through the switch and is appended as is. The cut at `","` still holds after this, because an escaped quote is always preceded by a backslash, so the content never contains that exact sequence. A content ending in a backslash becomes `\\` before the closing quote, so the terminator is still found in the right place. A lone trailing backslash would index past the end. Properly escaped JSON never produces one, so I leave that unchecked. For the error message, I will end it at the next quote, so the message no longer has to be the last field.

The shutdown hook is kept in a field and registered on every `connect`. A second `connect` tries to add the same thread again, which the runtime rejects. I will call `removeShutdownHook` just before adding it. That call simply returns false when the hook is not yet registered, so the first connect is unaffected. A comment will explain why the removal is there.

For tests, I want a round trip through a network client. The test sends content that holds quotes, a comma, a backslash, a newline and a tab, then asserts that `getContent()` on the fetched message equals the original string exactly.